The login, register and change-phone screens each carry their own copy of the "get verification code" click handling. Each copy checks that the phone field is not empty, shows a prompt if it is, and otherwise requests a code of a screen-specific type. Three copies can drift apart. The behaviour should live in one shared place, and each screen should keep its own code type and empty-field prompt.

Right now CodeLoginActivity, AccountRegisterActivity and ReplacePhoneActivity each keep a TextView field for the get-code button. Each one builds an AuthCodeCountDown around that TextView and sets a click listener on the button. The listener reads the phone via getStr, shows an error toast if it is empty, and otherwise calls NetUtils.getAuthCode with type "1", "2" or "3" and the countdown as listener. Only the type and the toast text differ ("请输入手机号" vs "请输入新手机号").

AuthCodeCountDown already owns the button and receives the network result, so it is the natural home for the click wiring. I'll give it a method that takes a Context, the phone EditText, the type and the empty-field prompt. It will read the text directly, because getStr belongs to the activities and I can't assume the utility can reach it. Each activity then drops its TextView field and TextView import, passes findViewById straight into the constructor, and calls the method in setListener. A test should check that an empty phone shows the given prompt with no request, and that a filled phone requests with the right type.